The original-speech player no longer compiles against the current storage and playback-diagnostics code. The journal database is obtained through an indexing operator that the Sqlite holder no longer provides. The output sampler's parameter is now named differently. Bring the player back in line so it builds and reports playback state correctly.

SceneSpeechPlayer currently builds its journal with SceneSpeechSqlite[context]. That form only works while the holder defines an indexing operator. The holder now exposes an explicit get(context) accessor, probably shared with other callers, so the bracket form breaks. I should switch to calling get directly rather than adding the operator back, because keeping two ways to fetch the same singleton invites drift. The other callers of SceneSpeechSqlite still need a look so none of them are left on the old form.

The diagnostic sample passes started to NativePlaybackOutputReader.sample under the name nativePlaying, and the reader now names that argument prepared. The value I pass stays the same, only the label changes. "Prepared" also describes what started actually means better than claiming the native player is playing. A test should check that the sample reflects started through the prepared field, and that the journal opens against the same database instance as before.